In the wallet tests, the wallet screens opened by each test are never closed, so they stay alive after the test ends and keep their subscriptions. That state can carry over into the following tests in the same sandbox. Each test should clean up every screen it opens once it finishes.

Right now openWallet builds a BaseReplaceFragmentActivity from the intent that the launching activity started. It calls setup(), takes the activity and lets the controller go. Nothing ever moves that host through destroy. Whatever the wallet fragment registers stays in place after the test, probably EventBus subscriptions the way the start tests describe, so it can react during later tests. StartJobTest is getting the same cleanup, so I'll follow its pattern. I'll keep the ActivityControllers in a list and close them all in an @After method.

I track the controller rather than the activity because close() on the controller takes the host through its lifecycle to destroyed. The first "from" activity is only used to launch the host. I'll leave it as it is, since the concern is the wallet host and its fragment. This change shouldn't affect the assertions themselves. A good check is running the wallet tests alongside the other test classes in the same sandbox and confirming none of them pick up stale subscribers.